Several field names in the farm code say the wrong thing about what they hold. FarmGrid.tiles holds the farm plots. Plant.owner holds the crop's display name. MapCell.state holds the index of a fruit tree's centre plot. Task.statValue probably holds a gold reward. These names mislead readers and tests, and they should describe what the fields hold.

Right now FarmGrid.tiles is an array of MapCell, and each MapCell is a farm plot with soil and a crop. Plant.owner is filled from the seed name and from the plot data read over the network, and it is drawn as the crop's name. MapCell.state is the index of the centre plot of a 3x3 fruit tree, -1 for none, and Plant uses it when it refills neighbours. In the quest test, bread.statValue is checked against 100, which looks like a money reward. I am renaming these to plots, name, treeCenter and gold. This only changes names, so behaviour stays the same. The default values (-1 and "") and the bounds checks on the plot array keep their current form.

Every reference has to move together, or the build breaks. That covers GameScreen, ScreenRouter, Plant, the MapCell javadoc and comments, and test code such as this MapJobsTest. In MapJobsTest, the tilling check reads soilType on plot 11 before and after FIRE, and it only needs the new array name. I still need to search the rest of the project for leftover uses of the old names. The existing tests should pass unchanged apart from the renames, and that is enough to pin the behaviour.